The compass activity's code is hard to read. The rotation-check method has the throwaway name `test`, and `load_animations` copies its degree into a misspelled float local and does a redundant cast. I want it tidied so the code says what it does, without changing how the compass behaves.

In one branch, the sensor callback hands the new orientation to a method called `test`, which compares it with `fark`. Per its comment, changes under 5 degrees either way only update the baseline, and larger ones animate. The name hides that purpose, so I'll rename it to `check_rotation` and update its one caller in the sensor branch. In `load_animations`, `degree` is copied into a final float named `degreee` that is used only as the RotateAnimation end angle. The int can be negated and passed straight through, since the constructor takes floats and the value widens the same way. The `(WindowManager)` cast on `getWindowManager()` is redundant and can go.

Behaviour should stay the same. The rotation still goes from 0 to minus the heading about w/2, h/2, with a linear interpolator over 1000 ms. Other callers of `test` probably don't exist in this activity, but I'll check before renaming. A check should confirm that a heading of 90 still turns the image 90 degrees counterclockwise, and that changes under 5 degrees still don't animate.